The field that holds the sorted contact list is misspelled as `SourceDateList` in several contact screens. These include ContactsFragment, WechatContactsFragment, WechatContactsAct and GroupMemberSelectAct. The list holds contact data, not dates, so the name misleads anyone reading the index, footer and refresh logic. Comments that mention it repeat the mistake. I want the field named `SourceDataList` consistently wherever it appears, in code and in comments, with no change in behaviour. Contacts should still load, sort, edit, clear and count exactly as they do now.

In ContactsFragment, `SourceDateList` is a `List<SortModel>` that starts as an empty `ArrayList`. It is handed to `SortAdapter` at construction and emptied by the clear-all action alongside `DBHelper.clearContacts()`. `onActivityResult` indexes it with `mPosition` to write back the edited name and image. `refresh()` replaces it with `DBHelper.getContacts()`, sorts it with `pinyinComparator`, passes it to `adapter.updateListView` and writes its size into the footer. The "Date" in the name is simply a misspelling of "Data". Nothing else is wrong here. The name just suggests the wrong kind of content.

Renaming the private field is the whole fix. I keep the leading capital rather than also switching to lowerCamelCase. That would be a second, separate style change, and the aim is only to correct the word so that `SourceDataList` reads the same in every screen. The field is private in each class, so the rename is local to each file. Still, the same misspelling appears in WechatContactsFragment, WechatContactsAct, GroupMemberSelectAct and probably other screens, and I want all of them to agree. A project-wide search for `SourceDateList` should come back empty afterwards. That includes comments, such as the one in the item-click listener explaining that positions match the list because the footer comes after all rows.

The risk is a missed reference. Java will fail to compile if a code use keeps the old name, so those are caught. Comments are not checked, so I have to grep for them myself. I also need to make sure that a partial rename does not leave two fields in one class, for example a stale declaration beside a new one. That would compile but split the state between the adapter and `refresh()`. In this file the declaration, the adapter construction, the clear path, `onActivityResult` and `refresh()` must all use the one field.

There is no behaviour to test beyond the build. A sensible check is that the project compiles and that the contacts screen still behaves the same. After `refresh()` the footer should read the contact count followed by "位联系人". Clearing should show "0位联系人". Editing a row should update that same row.